In the checklist screen, the list that holds only the vehicle characteristics whose value is true is called `characteristics1`. It sits right next to `characteristics` and is easy to confuse with it. The name should say that it holds the selected items, so the code is easier to read. Behavior must stay exactly the same.

The code walks over `characteristics`. For each `VehicleCharacteristicParam` whose `getValue()` is true, it adds the entry to a new ArrayList named `characteristics1` and then passes that list to `mModal.setCharacteristics`. The trailing "1" says nothing about how that list differs from the source. Here it is just the filtered, checked subset. A reader skimming the method can mistake one for the other. That is also the kind of mix-up that leads someone to pass the unfiltered list by accident later.

I rename the local to `selectedCharacteristics` and update its two uses, the add inside the loop and the setter call. I keep the loop and the filter as they are, with no rewrite into a stream or helper, so the change stays a pure rename. The variable is local to this block, so nothing else needs to change. A test, if any, would only confirm that just the entries with a true value reach `setCharacteristics`, the same as before.